The "send to myself" row in the friend list should show the user's own P2P mobile number. Today it takes the generic mobile number from the user profile. That number can differ from the one registered for P2P transfers, so the user may see the wrong number, the wrong contact name and photo, or start a self-transfer with mismatched details.

Right now `bindSendSelfMoneyView` reads `getUserProfile().getMobileNo()`. It uses that number for the formatted phone text and for the contact display-name lookup. The click path that builds the `TextHolder` reads it again for the photo-thumbnail lookup. The same profile's P2P mobile number, `getP2pMobileNo()`, is what the related screens use for self-detection and for the payer in a self-transfer. If the two numbers disagree, this row no longer matches what `FriendListFragment.openPaymentFor` treats as "me" or what `SendMoneyInputFragment` sends as the payer. I'll switch both reads to `getP2pMobileNo()` instead of reconciling the numbers elsewhere, so every self-reference comes from one field.

Edge case: if the P2P number is empty, the formatting and contact lookups probably need checking for how they handle that. A test should pin down that the displayed number, name and photo lookups all use the P2P number, and that this matches the number used for self-detection in the friend list.